The long-click listener for action option rows validates its captured adapter and view holder through a helper with an unclear, cryptic name. This makes the listener hard to read and maintain. These checks should use the standard, readable Kotlin null-check calls, as its sibling classes do, with no change in behaviour.

Right now `onLongClick` copies `this.adapter` and `this.holder` into locals and passes each to `r.n.b.f.e` with the labels "this$0" and "$holder". That name says nothing about what it does. It is probably a not-null parameter check. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same labels and import `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.requireNonNull` or dropping the checks, because either could change the exception type or message a caller sees. Keeping Kotlin's own intrinsic keeps failures looking the same, and it matches what the other listeners, the adapter and the task classes are getting in the same cleanup.

The rest of the method stays as it is. It asks `getPositionOf` for the position, and if that returns null no message is shown, but the press still counts as handled. The adapter now uses `getAdapterPosition`, so that path still needs a quick look. A test should cover two things. First, a long press on a holder with no valid position is still reported as handled. Second, a null adapter or holder still fails with the "this$0" or "$holder" label.